The exit page component still spells out every piece of component state through hand-written getter and setter overrides: visibility, attachment to the page, whether errors may be shown, the layout ID and the type. The other view components are moving to overriding these as Kotlin properties. ExitPageComponent should follow the same model so it compiles against the updated ViewComponent contract. It should still report layout ID "0" and type "end_page", and it should still start hidden. Callers should read and write this state as properties, not through setComponentVisible and its siblings.

Right now ExitPageComponent holds three private flags, isComponentVisible, isComponentAttachedToPage and canComponentShowErrors. It exposes them through overrides such as isComponentVisible(), setComponentVisible(...) and getCanComponentShowErrors(). getLayoutID() and getType() return the constants "0" and "end_page". The sibling components, such as StarRatingComponent and DropdownComponent, now declare these members with `override val`/`override var`, so the base ViewComponent probably defines them as abstract properties. That would make the old getter/setter overrides fail to compile. Switching to properties also removes a lot of boilerplate that only forwarded to the backing fields.

I'll turn the three flags into `override var` with the same false defaults. layoutID and type become `override val` constants, and the "fixed ID and type" comment moves onto them. I'll delete the forwarding methods. The init block still assigns `isComponentVisible = checkComponentVisibility()`, and checkComponentVisibility still returns false, so the page starts hidden just as before. The comment that refers to setComponentVisible(true) should now refer to setting the property. I'm keeping plain stored properties, not custom getters, because nothing here needs logic on access.

Anything that called setComponentVisible, setComponentAttachedToPage or setCanComponentShowErrors on components needs to move to property assignment. I still need to search the dialog and page code to confirm this. A test should pin down that a fresh ExitPageComponent has all three flags false, that assigning isComponentVisible sticks, and that layoutID and type remain "0" and "end_page".